The settlement list screen has no way to show a progress message while work runs, or a simple titled message dialog. Its confirmation step still expects a field-section view, but the list now hands over a timeline adapter. The screen's contract should offer these.

SettlementListView today declares a confirm dialog, a toast, an error, the settlement info, and showConfirmation taking a FieldSectionView from the evaluations package. The presenter needs to tell the screen to put up a progress dialog with text, and to show an informational title-plus-message dialog. It also needs to pass a TimelineAdapter for the confirmation rather than a field section. I will change the showConfirmation parameter to TimelineAdapter, swap the import, and add showProgressMessage and showMessageDialog. This matches the wider move where several view interfaces gain a text-carrying progress method. I keep an explicit method on this interface instead of relying on whatever BaseView offers.

Every implementer of SettlementListView, and probably its presenter's calls, has to change together. An activity or fragment may be able to delegate showProgressMessage to its base class, but that still needs a look. A screen with text-less progress may ignore the message, as OpenIDLoginActivity does. Tests should check that the presenter calls showProgressMessage before long work and passes the adapter to showConfirmation.